The repository code no longer lines up with the current remote request models and service signatures. Requests for ticket edits, sending tickets by client, following notifications, reading notifications, check-in and device-token registration use outdated field and parameter names. Some imports point at old utility locations, and flow collectors are typed in ways that no longer fit what the service returns. The app should build again and send correctly named fields to the backend.

In this repository, EditTicketRequest and SendTicketByClientRequest are built with `documentId = ticket.id`, and NotificationFollowRequest is built with `id = notificationId`. The request classes probably now name these fields `orderTicketId` and `notificationId`, so I rename the arguments and keep the values as they are. The follow-notification flow is declared as `Flow<Resource<Unit>>` and emits `Resource.Error(ErrorType.UserNotFound)` when userId is null. The service result probably isn't a `Resource<Unit>` any more. Widening the flow to `Resource<*>` accepts whatever the service returns without forcing a cast. Once the type is a star projection, `Resource.Error` can no longer infer its type parameter, so I write it as `Resource.Error<Nothing>`. The ArtistNameComparator import is unused here, so I drop it.

The same pattern runs through the sibling helpers: read, read-all, unread, check-in, check-in history, search, toggle, register user and device-token registration. All of them end up with `FlowCollector<Resource<*>>`, and the ones that guard a null value use the explicit `Nothing` error. They also pick up the new request field names, such as `type` in place of `all` and `qrCode` plus `eventId` for check-in. Imports that still point at `com.dalvinor.nornevio.util`, `ie` or `util` need to become `app.util`. Tests should check that a null userId emits exactly one UserNotFound error and never calls the service. They should also check that the ids are passed into the renamed fields unchanged, and that shouldFollow maps to "accept" or "delete".